In the banner grid list, a row whose banner is not eligible (URL missing, Android platform flag not "1", or outside its date range) can still show an image and respond to taps left over from a recycled row. Ineligible rows should show no stale image and do nothing when tapped.

Right now onBindViewHolder only acts when bannerUrl is non-null, androidPlatform equals "1" ignoring case, and dateRange is true. Only then does it load the image into ivBanner and attach a click listener that calls mMCMSListener.onClick. Otherwise the bind does nothing. Since RecyclerView recycles ViewHolders, a holder that last showed an eligible banner keeps its drawable and listener when it is rebound to an ineligible component. The user then sees the wrong banner, and a tap reports the earlier component and position rather than the one now bound.

The fix is an else branch that resets the holder. I use Glide.clear on ivBanner rather than just setImageDrawable(null), because Glide.clear also cancels any pending request that could finish after the rebind and repaint the stale image. I also set the click listener to null. The margins set in the eligible branch are probably also left behind on recycled holders and still need a look, but this change deals with the image and the click. The comment above the condition needs updating so it states that the earlier image and listener are cleared. A test should bind an eligible item, then an ineligible one on the same holder, and check that ivBanner has no image and no click listener.